The time sheet entry editor opens the database but never closes it when the screen is destroyed. The handle therefore stays open until another editor happens to replace it. The editor should release its own database when it goes away, and it must not close a handle that a newer editor is still using.

Today onCreate closes whatever sits in the static `database` field, then opens "Ships.db" with openOrCreateDatabase and stores the result there. Nothing closes it on teardown, so the last editor's handle leaks once the activity is gone. I want an onDestroy that closes the handle. I can't just close the static field there. If a second editor has already been created, which can happen when a new instance starts before the old one is destroyed, the static field points at the newer instance's handle. The old editor's onDestroy would then close the database out from under the live one.

So I'll keep a per-instance field, `ownDatabase`, set right after opening, and in onDestroy close it only if it is non-null and still open. The null check covers an onCreate that failed before the database was assigned. The isOpen check covers the case where a newer editor already closed this handle in its own onCreate. super.onDestroy comes after the close. A test should create two editors in sequence, destroy the first, and check that the static `database` is still open.